In the Weixin QR notify handler, the parameter of checkSign is named as if it were a payment notification, though its type is QrNotify. The misleading name confuses anyone reading or extending QR notify handling. It should match its type, with behaviour left exactly as it is.

checkSign in WeixinQrNotifyHandler takes a QrNotify but calls it payNotify. It uses that parameter three times: to build the link string from getReqMap, to compare against getSign, and in the mismatch error log. The name is probably carried over from a payment handler, and it suggests the wrong type to readers and to subclasses that call this protected method. I'm renaming it to qrNotify, which also matches the abstract handleNotify(QrNotify qrNotify) signature in the same class.

The rename is local to the method. Callers pass arguments by position, so subclasses need no changes, and the sign comparison, log text and return value stay the same. I'm cleaning up other misleading names in the same way, such as the misspelled saxReadr in MessageUtil and the loop variable resultType in PayErrCode. No new test is needed. The project compiling and the existing notify tests passing unchanged is enough to confirm that nothing shifted.